When the beacon service is destroyed, its scanning stack is torn down by work posted to the service's own thread, but ending that thread can discard the posted teardown. Separately, the guard that scanning runs on the service's handler thread never rejects anything. Teardown should always run, and off-thread scan calls should fail loudly.

In onDestroy, the stack's destruction is posted to the handler and the thread is then quit. The existing comment admits that quit may drop messages still queued, so the destroy runnable can be lost. The shared ThreadedHandler's quit calls quitSafely, which ends the thread only after already-posted work that is already due has run; delayed messages due later are dropped. With that, posting before quitting is enough. Keeping the post-then-quit order is simpler than blocking the main thread to wait for teardown. I still need to confirm the service uses that handler, then correct the comment.

The thread check beside the UI-thread precondition passes handler.getLooper() == Looper.myLooper() to checkNotNull. The boolean is boxed and never null, so the check never fires. Switching to checkArgument makes a false result throw. Callers that reach this path from another thread will now crash, so the call sites need a look. Tests should pin two things: a call from a foreign thread is rejected, and destruction still runs when quit directly follows the post.